In the sorted stock list, each row loses its block name. The block column's value is stored in stockType and then immediately overwritten by the type from column 34393. Rows should keep the block name so it can be displayed, alongside the correct stock type.

Right now the row-building loop in StockSortDataModel assigns the value read from bkStockTypeData (the BLOCK_SORT_ID column) to tmp.stockType. A few lines later it assigns tmp.stockType again from HushenPage.getStockType applied to the stuffSortValueData value. The first assignment is dead, and the block value never reaches the row at all. The existing comment admits this. I don't want to drop the block read, and I don't want to reorder the two writes so the block value wins, because the stock type has to keep coming from column 34393. So the block value goes into the row's extra field, and stockType keeps its single source.

The comment also needs rewriting so it explains the split rather than the overwrite. Callers that render rows, such as KCBPage, are being moved to the renamed accessors at the same time, so whatever shows the block name should read extra. I still need to check that extra exists on SingleStockInfo with a string type. A test should build a row from data where the block and 34393 columns differ, and assert that extra holds the block value and stockType holds the converted type.